The helper that turns a failed shop API call into an ApiErrorResponse no longer fits the code around it. It reads the response body and error body as properties, uses ShopResponse as if it had no type parameter, sets a `success` field, and relies on a stream utility and a Gson factory it cannot resolve. The Java callers also expect to reach these helpers as static methods on ApiResponseParser. The goal is for error parsing to compile and be callable again while keeping its current behaviour: it never throws, never returns null, and falls back to the internal error.

Today the file holds two top-level functions. createInternalErrorResponse builds the fallback error with code 10101 and "Unexpected internal error occurred." parseErrorResponse takes an ApiResponse. If the response is null, it returns that fallback. If an error body exists, it reads that body once as UTF-8 and parses it with the shared gson, falling back when the result is null or parsing fails. If there is no error body but the body is a ShopResponse, it returns that response's errorMessage. Any other case, and any exception, also gives the fallback. That logic is sound. What breaks is how it talks to the surrounding types.

ApiResponse exposes body() and errorBody() as methods rather than properties. ShopResponse is generic, so the type check needs ShopResponse<*>. ApiErrorResponse's flag is reached from Kotlin as isSuccess, not success. The shared Gson factory now lives in app.json, so I import createGson from there. StreamUtils goes away: Kotlin's own Reader.readText on the InputStreamReader does the job with no extra dependency. I still need to check whether readText leaves the reader open, as it probably does, and whether that matters here.

Callers elsewhere, though not the new ResponseParser, which leaves the error body unread for ApiResponseParser, probably call these helpers as ApiResponseParser.parseErrorResponse from Java. I could keep them top-level and rename the file facade with an annotation. Wrapping them in an object with @JvmStatic instead gives Java a plain static call and gives Kotlin the same qualified name, so both sides read alike. Every Kotlin call site that used the bare functions then needs the qualifier or an import. The top-level gson value stays outside the object.

Tests should pin down these cases. A null response yields code 10101 with isSuccess false. An error body with valid JSON comes back as that error. An empty or malformed error body falls back rather than throwing. When both an error body and a ShopResponse body are present, the error body wins. A ShopResponse alone returns its errorMessage. The body can be consumed only once, so a second parse of the same response should not be expected to see the text again.